The registration live-data source still builds its values with the Kotlin collection helpers and the androidx MutableLiveData and Transformations classes. The neighbouring view-model suppliers and callbacks have already moved to the project's own lifecycle holder, switch-map helper and list helpers. This file should follow the same convention so that the registration screens share one set of lifecycle types with the rest of the app. The nine kinds must still return the same contents: the single-item ID and date-of-birth lists, the form's own lists, the built username list, and the OTP-derived value.

Today the `kind` switch in `RegistrationLiveDataSource` wraps each value except kind 3's in `new MutableLiveData(...)`. Kinds 0 and 1 build a one-element list with `CollectionsKt.listOf` around `idPassItem` and `dateOfBirthItem`. Kind 3 calls `Transformations.switchMap` on the `otpCodeValidator` value, cast to `MutableLiveData`, with a `RegistrationCallbacks` of index 9. Kind 5 already finishes its list with `J1_2.h(listBuilder)`, so this file is half on the project helpers and half on the Kotlin and androidx ones. Other suppliers, such as `ViewModelLiveDataSupplier`, now use `I_2`, `V_2.l` and `J1_2.B`, and `KycUploadCallback` casts `selectedUploadType`'s value to `I_2` and reads it with `d()`. So observers probably expect `I_2` instances.

I'll replace the imports with `I_2` and `V_2`. Each `new MutableLiveData` becomes `new I_2` with the same argument. The two `listOf` calls become `J1_2.B`, and the switch map becomes `V_2.l` with the cast changed to `I_2`. I'm keeping the rest of the switch as it is rather than restructuring it. Kind 2 deliberately wraps the form's own `cardItems` list and not a copy, and the other list kinds pass `phoneItems`, `passwordItems` and `passwordConfirmItems` straight through, so identity has to carry over. Kind 6 mutates `grayReadOnlyTextItem` with the email text each time, and that stays as it is.

Risks: the `otpCodeValidator` lazy value must now produce an `I_2`. If it still creates a `MutableLiveData`, the cast throws at runtime, so that initializer needs a look. I also need to confirm that `J1_2` resolves here, since kind 5 already uses it without an import I can point to. I should check that `J1_2.B` gives a one-element list just as `listOf` did. The class still implements `Function0`, while `ViewModelLiveDataSupplier` now implements `NullaryAction`. Whoever invokes this source may need the same interface, and that needs checking alongside the callers.

A test should build a `SelfRegistrationViewModel` and go through every kind. Kinds 0 and 1 should hold exactly one item. Kinds 2, 4, 7 and the default should hold the same list instances the form holds. Kind 5 should keep header, field and info text in that order. Kind 6 should show blank text when the email is missing. Kind 3 should re-emit when the OTP value changes.